The guide model classes are being renamed across the project: HeroGuide, ItemGuide and SkillGuide get new names. The settings popup of the guide editor still refers to the old hero-guide type. It has to follow the rename, or the project stops compiling.

GuideMenu is the popup that lets the user save the guide, make it the hero's default, or clear it. It imports com.lanrora.dota.model.HeroGuide, keeps it in a field, and takes it as a constructor parameter. That class is being renamed to GuideItem, with the same fields and constructors. ItemGuide becomes Guide and SkillGuide becomes GuideStep. After the rename, this file no longer compiles. PushHeroGuideActivity builds its guideDraft as the new type, so the popup's signature has to accept that type too.

The change here is purely mechanical. I swap the import, the field type and the constructor parameter type, and touch no behaviour. GuideMenu probably passes the guide on to GuideDao, whose toContentValues now takes GuideItem, so the types still line up. I should look over the rest of the file for any other HeroGuide references or casts. A build, plus opening the editor menu and saving a guide, should confirm nothing changed at runtime.